The shared input-view contract for dynamic forms is moving to Kotlin, with an input's name and value read as properties rather than getter methods. The dropdown input still overrides the old getters and no longer fits the contract, so forms that contain dropdowns stop building.

Today the dropdown overrides getInputValue(). When a field is bound, it takes the text in autoCompleteTextView and finds the first option whose first component matches that text. It returns that option's second component, or null when nothing matches or no field is bound. getInputName() returns inputField?.name, and isValid() calls getInputValue() to fail a mandatory field. Since the contract now exposes inputValue and inputName as properties, I override those instead. I use computed getters, not stored vals, because the value has to follow whatever text is showing at the moment it is read. The mapping, the null cases and the rule that the first of two same-text options wins all stay the same. isValid() just reads inputValue.

The border text input and the date picker need the same conversion, and the renderer already reads it.inputName and it.inputValue. Any remaining implementers or Java callers of the old getters probably still need a look. A test should pin down several things. Shown text maps to its option value, and unmatched text gives null. Duplicate labels resolve to the first option. A mandatory dropdown with unmatched text is invalid. An unbound view reports a null name and a null value.